MainActivity carries some small readability problems. The rewarded video ad field is declared with its fully qualified class name, unlike the other ad types, which are imported. The ad view lookup uses a redundant cast. A comment misspells "formatter". I want these tidied so the class reads consistently and is easier to maintain, with no change to behaviour.

Right now MainActivity imports AdRequest and AdView but declares rewardedAd with the full com.google.android.gms.ads.reward.RewardedVideoAd name, which looks odd next to the neighbouring fields. I'll import RewardedVideoAd and use the short name. The imports also include com.google.android.gms.ads.h, whose purpose is unclear. I'll leave it alone because removing it isn't part of this cleanup and other code may depend on it. In onCreate, adView is set from (AdView) findViewById(R.id.adView). If the project's compile SDK gives findViewById a generic return type, the cast is redundant and I can drop it. I'll need to check the compile SDK and support library versions first, because on older setups removing the cast would not compile. The comment "number foromatter" just needs the spelling fixed.

None of this changes runtime behaviour. The field keeps the same type, the lookup returns the same view, and the ad loading is untouched. There's nothing new to unit test. A successful build, plus confirming that the banner still loads and the rewarded ad path still works on a device, is enough.